The slide data accessor on RealmManager is called `recordRepository`, a generic name that hides the fact that it looks up and creates presentation slides. Code that activates, deactivates, recolors or renames slides reads poorly because of it. The accessor should carry a name that says it serves presentation slides, and every caller should use that name, with no change in behavior.

Today SlideActionRunnable reaches slides through `realmManager.recordRepository.findRecord(id)` in each of its three branches. For every id in `slideIdList`, the branch either sets the slide active, sets it inactive, or, in case 1, checks `getStatusThree()` and calls `Ca()` on it. Ids with no matching record are skipped. The logic is fine. The trouble is the field name: "recordRepository" says nothing about slides. I'm renaming the RealmManager field to `presentationSlideDao` so the name matches how it is used everywhere. I'm keeping the `RecordRepository` type as it is, because renaming the class would spread much further for little gain. Case 1 also has a bare `getClass()` call on the repository. I'll keep it pointed at the renamed field rather than drop it, since it makes no difference to behavior.

The field is public and used in many places, so every reference has to move in the same step or the build breaks. That includes StoreCallback, SyncCallback, CallbackRouter's createRecord paths, CheckInCallback, and the Kotlin view models NextSlideViewModel and PresentationSlidesViewModel. I still need to grep for any stragglers. This is a pure rename, so existing tests should pass unchanged. The useful check is that activate and deactivate still flip `active` for known ids and still skip unknown ones.